The cooler screen and the other activities that load the DroidSerif-Italic font keep it in a field named just `type`. That name says nothing about what the field holds and is easy to confuse with other uses of "type". The field should get a clear, self-describing name wherever the font is held. Nothing about how the app behaves should change.

In PhoneCoolerEffect, `init()` loads "fonts/DroidSerif-Italic.ttf" from assets with `Typeface.createFromAsset` into a package-private field called `type`, then applies it to `tv_cooling`. PhoneBoostActivity and BatterySaver8 do the same with their own `type` fields, applied to `tv_size` and `tv_size_all`. The name is vague, and in code that also deals with asset paths and app info, "type" reads like a category rather than a font. I'm renaming it to `typeface` so the same concept has one name in all three activities.

A local variable would be tidier, because each field is only used right after it is assigned. But the field is package-private, so I'll keep it as a field and only rename it. I still need to search each package for other references to `type` on these activity instances. Behaviour doesn't change, so no new test is needed. Compiling the project is the check, along with confirming that the cooling and size labels still render in the italic serif font.